Several places in the app build layout parameters with bare numbers such as -1 and -2 for the size arguments, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the code to say what it means directly, so readers don't have to decode magic numbers.

In the background image listener, onLoadingComplete builds a RelativeLayout.LayoutParams with -1 as the width. The height is the screen width minus the horizontal margin from UserBackgroundListActtivity.getHorizontalMargin, scaled by the image's height-to-width ratio. A comment notes that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. The same pattern shows up across other listeners and activities, in LinearLayout, RelativeLayout and ViewGroup params, including -2 for WRAP_CONTENT.

My fix is to swap each literal for the named constant on the params class actually being built, such as RelativeLayout.LayoutParams.MATCH_PARENT here. The values are identical, so layout behaviour doesn't change. I'm not adding a shared helper, because a helper would hide which container the params belong to. Numeric heights such as the 1 px separators and the computed heights stay as they are. Those comments probably become redundant, but I'm leaving them for now. There's no real behaviour to test. A quick visual check that full-width images and dialogs still fill their width is enough.